Click and focus handlers such as BackOrNavigateAction are typed against the project's own callback interfaces, `functions.Callback` and `functions.ComposeCallback1`. They should use Kotlin's standard `Function0` and `Function1` instead. That way they plug straight into Compose APIs and other Kotlin code that expect lambdas, with no mismatched callback types across the app.

BackOrNavigateAction currently implements `functions.Callback`. It stores its navigate-to target as a `functions.ComposeCallback1`, and in `invoke` it pops the back stack for variant 0 or otherwise picks a destination from the current route. The same pair of custom interfaces runs through FocusChangeHandler, IntentDispatcher, DeviceIntentAction and ComposeSectionLambda, while ChatItemClickListener uses a same-named pair from `callbacks`. ComposeSectionLambda builds a BackOrNavigateAction and then casts the remembered value back to `Callback` before handing it to ActionButton. Callers expect `kotlin.jvm.functions` types, so the whole chain has to move to `Function0`/`Function1` together. Wrapping with adapters would leave two parallel callback types in the codebase.

Here I swap the imports, the `implements` clause, the field type and the constructor parameter. The variant switch and the no-arg `invoke` signature stay as they are. The parameter name `composecallback1` and the `functions.Callback` override comment are left alone for now, though the comment is probably worth cleaning later. Other call sites not listed still need a look, in case they still cast to the old types. A test should check that variant 0 pops the back stack and that another variant forwards the chosen target through the `Function1`.